The event-condition evaluator is hard to read and maintain because the members it calls have names that don't match what they do. Conditions that really test the map cursor read as if they query "units". The stage-progress check reads as a "timeline". The experience comparison reads as a generic "value". The full-health check on the enemy party reads as a size-versus-limit test. I want these calls to use names that say what is actually being tested, with every condition opcode evaluating exactly as it does today.

Today each case of the condition switch reaches into the world, mode1 and saver objects through misleading names. Case 0 takes two shorts from engine.world.getPosition and asks units.isOccupied. Cases 1, 3, 7 and 8 ask units about active, selected, ready and done states. Case 2 asks timeline.isAfter with getIndex plus one. Case 9 compares playerUnit.getValue. Case 10 returns true when enemyParty is null, and otherwise compares getSize against getLimit. From how these are used, the "units" object is probably the cursor. The position lookup is the same per-index frame row that ScriptRunner's opcode 16 reads. The party size and limit are hit points and base hit points, and ScriptRunner's case 3 also reads hit points from enemyParty.

The fix I intend is a naming pass, not a change in logic. I'll switch to the members that describe the real meaning: world.getFrameRow with cursor.isAt, isAtIndex, isActiveAt, isPending and isMoved; mode1.progressBar.isActivated with getMappedIndex; getExperience; and getHp against getBaseHp. I won't add wrapper methods that keep the old names alive. That would leave two vocabularies for one thing. Renames are already spreading through ScriptRunner, MenuScreen and GameSession, and any other callers of the old names still need a look so nothing is left calling a stale member.

The structure has to stay identical. Case 0 still reads indices 0 and 1 of the row. Case 2 still adds 1 to the mapped index. Cases 9 and 10 keep their compareValue arguments and the null check. A test should run each opcode against a known state and confirm the result is unchanged. It should also check that case 10 yields true both with no enemy party and with a party at base HP, and false when the party is damaged.